The game web view has four problems. When a page keeps failing to load, the view reloads it again and again with no end and no word to the player; after one retry it should stop and ask whether to reload. A page address that is not a normal web address, such as about:blank, makes the navigation-bar check crash; the bar should simply show. Pages may pull in plain-http content, which should be refused. Any JavaScript alert that merely contains "SGP" is never shown to the player.

In onReceivedError, any failure whose description is not ERR_ADDRESS_UNREACHABLE calls loadAppUrl(failingUrl) right away. If the page fails every time, that is an endless retry loop with nothing the player can do. I will remember the URL that last failed in a new field. On the first failure of a URL I store it and retry once, as now. If the same URL fails again, I call showReloadDialog(true) and leave the retry to the player. A test should fail a page twice and then check two things: the dialog shows R.string.SGP_MSG_CONFIRM_WEBVIEW_RELOAD, and its positive button leads to exactly one reload.

In the code that decides whether the navigation bar is hidden, a MalformedURLException is logged and then execution carries on. The next line calls uUrl.getQuery() on a URL that was never built. That is probably a NullPointerException for pages like about:blank. After logging, I will return addQuery straight away, which is probably the default meaning that the page is not the hidden-navigation page. The test visits about:blank and expects the bar to be VISIBLE.

On Lollipop and later, the mixed-content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The settings test checks that value, and its import goes into the test. Pages that rely on http resources will stop loading them, and that needs a look.

The alert handler skips the native dialog for any message where indexOf("SGP") is not negative, so ordinary text that happens to contain SGP is never shown. I will treat a message as an SGP message only when it starts with "SGP" and is longer than just "SGP". Everything else gets the native AlertDialog.